The distance check for card combinations is hard to read and its public entry point is misleadingly named. The method that decides whether every adjacent pair of cards in a combination sits close enough is called `isCheckingDistanceTo`. That sounds like a status query, not a yes/no answer about distance. Inside, locals such as `indX`, `processIndX`, `combiDirection`, `imageNodeA` and `location` obscure what they hold. Callers, including the combination filter, image tracking and tests, should read naturally. The goal is a pure naming cleanup: the same decisions, loops and results, with clearer names throughout.

`DistanceCheckCoroutine` takes a `Combination` and answers one question: is each consecutive pair of its content ids close enough in the AR scene? It branches on `content.direction`. Only the exact string "HORIZONTAL" takes the edge-based path. Every other value measures from anchors offset along Z. Both branches loop over pairs (i, i+1) up to the last index, so zero or one id yields true. The private `getAnchorPosition` helper composes an offset of `extentZ * location` onto the anchor pose. It returns the zero vector when there is no pose.

The problem is vocabulary, not behaviour. `isCheckingDistanceTo` reads like "is currently checking", but callers use it as a predicate, inside a `filter` and inside an `if`. `indX` is really the last index. `processIndX` is just the loop index. `combiDirection` is simply the direction. In `getAnchorPosition` the parameter is named `imageNodeA` even though the helper serves either card, and `location` is actually a fractional offset along extentZ. I'll rename these to `isWithinDistance`, `lastIndex`, `index`, `direction`, `imageNode`, `imageAnchor`, `anchorPose` and `offset`. I'll also reword the opening comment so it no longer refers to `indX`.

I'm deliberately not merging the two near-duplicate loops, and I'm not changing the direction comparison. The first would restructure logic in what should be a safe rename. The second would alter which combinations pass. Those can be separate efforts. The bounds stay as they are: `0 until lastIndex` with `index + 1` keeps the same pairs, and the empty and single-id cases still return true. The `@Suppress("FunctionName")` annotations stay, though it is unclear they are still needed.

Renaming a public method means every caller has to move with it. `GetCombinationCoroutine`'s filter needs updating, as does the image-tracking coroutine that rechecks spacing before removing a "_comb" node. `ArScanJobTest`'s `near` helper does too. Alongside this, a related cleanup renames the view-model extension `distanceCheckCoroutine` to `isWithinDistance` and its `modelSize` to `pairCount`. It also renames `RecognizeImageCoroutine2.recognize` to `TrackImageCoroutine.track`. Node code moves from `mAnchorNode` to `anchorNode`, and the tracking coroutine publishes to `combLiveData` instead of `progressLiveData`. I'll grep for any remaining references to the old names, probably in fragments or other view models. I'll also make sure that LiveData change lines up with whatever observes it.

For tests, the existing `near` scenarios should pass unchanged through the new name, which is the point. It's worth confirming they cover both branches. One case should use "HORIZONTAL" with edges inside and outside the threshold. Another should use a non-horizontal direction with anchor-based positions, including a rotated image so the local-frame offset matters. There should also be a single-id or empty combination that yields true, and a pair where one card has no node.